When a GPX file is picked in the file chooser, nothing happens: the track never shows up as loaded. The GPX module should notice the selection and load the chosen file, and it should ignore the chooser being cancelled. Without this, users have no working way to open their own GPX tracks.

Right now the GpxModule constructor only logs its start. The module has a receiver that refreshes the adapter once a GPX file is loaded. But nothing listens for the selection broadcast, GpxFile.BROADCAST_ACTION_SELECTED, which the chooser sends. So a picked file is never turned into a GpxFile. I'll add a second BroadcastReceiver that reads the file name from the FileSelectionDialog.BROADCAST_ACTION_FILENAME extra and constructs new GpxFile(file, true). When loading finishes, that should fire the existing loaded broadcast and refresh the list. The chooser signals a cancel with an empty name, so I skip null or empty strings.

I register the receiver in the constructor. The activity creates each module once, so the receiver is registered once per module rather than on every view switch. Registering in an on-show hook would stack duplicate receivers and load the same file twice. I register through AbstractRalroVikActivity.getRalroVik() and guard against a null activity. RalroVikApp.registerReceiverStatic would also work and outlive the activity, which is worth a second look. A test should check that a selected name loads exactly one file and that an empty name loads nothing.